The feed export in FeedFR, like the CSV and XML exports in ExportDataFR, casts the stored data item's node to Saxon's DocumentInfo before serving it. A node of any other type therefore fails with an error. Feed export should work for whatever node the data collection holds, without tying these servlets to that Saxon type.

Right now FeedFR takes the node that ktDataCollection holds under sRecordsetId, casts it to net.sf.saxon.om.DocumentInfo, and passes it to XMLServer.serveTransformedXML. If the node is not a DocumentInfo, the cast throws. The existing catch block then sends status 500 and rethrows the wrapped cause. The cast only exists to meet the parameter type of XMLServer. So the real fix is for XMLServer's serve methods to accept the general node type that getNode() returns, instead of each caller casting. That also means the Saxon import can go from every caller.

ExportDataFR has the same cast in serveXML and in its CSV path, so I'm changing it together with FeedFR. Its comment about a failed cast needs rewording because that case no longer exists. I still need to check that XMLServer's signatures change to match and that the transform inside it copes with non-DocumentInfo nodes. A test should serve a feed from a node that is not a DocumentInfo and check that it produces Atom output rather than a 500.